When the camera address fails to load, the camera play screen should prompt the user to set a location, not just record that loading failed. When a camera is removed successfully, the screen should close itself. Without this, the user is left on a stale or dead-end screen.

Today the presenter calls activity.onAddressLoadFailed() in two places. One is when the address request returns a non-zero code, where it also shows the generic network_connect_fail toast instead of the server message. The other is in error(Throwable), where no toast is shown. In onCameraRemoved it calls activity.onRemoveSuccess() when bean.code is 0, and otherwise shows bean.msg as a toast. These callbacks only tell the view what happened. The outcomes I want are specific: ask the user for a location, and close the screen. So I'm renaming the calls to showLocationPrompt() and finishActivity(). That puts the decision in the presenter, and the activity just carries out the commands.

Both address-failure paths should prompt for a location. The non-zero-code branch keeps its toast, and the error path stays without one. The remove path still toasts bean.msg on failure. The activity, and any interface it implements, needs these two methods, and the old ones should probably be removed. Other callers of the old names still need checking. Tests should check that each failure path calls showLocationPrompt and the toast behaves as before, and that a code of 0 on removal calls finishActivity.